The fresh-plan test class only checks that a shopper who already has a plan gets the discount in the summary. Job 47 has no coverage: a shopper without a plan should be offered one on the shipping step. A test should hold that promise.

Today FreshPlanJobTest follows the purchase from the cart with PurchasePath.fromCart. It then looks in the summary window, the text after the last "다음 단계", for "신선플랜", "-3,500원" and "31,800원", and checks that "35,300원" is absent. That only covers a buyer who holds the plan. The seeded customer probably has a plan record under customers/shippingfree/list/ with their id. To get a planless shopper I delete that document through FirebaseFirestore. I could build a second seed customer instead, but the delete is smaller and keeps the fromCart path the same.

The delete happens after fromCart and before clicking "nextStep". That way the shipping step reads the membership fresh. I still need to check that it reads the store at that point and does not use a copy cached earlier. The test should pin down that "신선플랜 혜택받기" appears on screen. It waits up to 30 seconds because the shipping step loads asynchronously. If it fails, the message prints the screen text.